Resource lookups across the app still go through the AppUtils2 helper and its getString2/getColor2 methods, while the framework's standard AppUtils offers the same lookups. Code should use one consistent helper, so call sites, including the birthday picker range in UserInfoCompleteActivity, should move to AppUtils.

Today UserInfoCompleteActivity imports com.app.main.framework.util.AppUtils2 for a single purpose. It reads the userinfo_complete_birthday_start and userinfo_complete_birthday_end strings through AppUtils2.getString2 and passes them to DateUtils.parseYearMonthDay to bound the birthday picker. The same pattern appears in UserInfoActivity, the circle crew adapters, TabPagerAdapter and AudioRecorder. One of those, CircleCrewVerifyAdapter, also calls getColor2 for text colours. Having two helpers with oddly suffixed method names is confusing, and it is unclear why the parallel helper exists at all.

The fix is to switch the import to AppUtils and call AppUtils.getString at these sites, and AppUtils.getColor at the colour sites elsewhere. The string resources and the parse calls stay as they are. I still need to confirm that AppUtils.getString and AppUtils.getColor resolve resources the same way getString2 and getColor2 did. I also need to grep for any remaining AppUtils2 references in files not touched yet before anything about AppUtils2 itself changes. A test should check that the picker's start and end dates still parse from those two strings.